In NewBooksFragment's onCreateView, the local variable holding the stored category id is named localCid. That name describes where the value lives, not what it is, so the start-tab logic is harder to read at a glance. Rename it so the code says plainly that it holds the previously saved choice. Behaviour must not change.

Right now onCreateView reads BookCity_NewBook_Cid from SharedPreferencesUtil.getLocalInstance() with a default of "0" and keeps it in localCid. If that value equals "0", it sets cid from Constants.sex: "7" when sex is "1", otherwise "1". If not, it copies the stored value into cid. After that it calls super.onCreateView. The comment above already speaks of a "stored" value and of "nothing was saved", but the variable name says "local", which is easy to misread as local scope or a local default. Calling it savedCid matches the comment and reads naturally next to cid.

This is only a rename of one method-local variable. I touch the declaration, the "0" check and the else branch, and nothing else. The preference key, the "0" default, both sex branches and the return stay the same. The variable never leaves the method, so no other code needs changes. I still want the build to compile, and the existing start-tab behaviour for each sex value and for a stored cid should hold as before.